The right-click handler on the parachute item carries dead weight. It computes x, y and z coordinates from the player's position that nothing ever reads. It also wraps each potion call in an instanceof check that always passes, because the parameter is already an EntityPlayer. I want the handler reduced to what it actually does, with identical in-game behaviour, so it is easier to read and maintain.

Right now func_77659_a sets var4 to 1.0 and gets the super result into ar. It then interpolates the player's previous and current positions into three ints, x, y and z, with y getting an extra 1.62 added. None of those three values is read afterwards. Next it applies two PotionEffects: field_188424_y for 10 ticks at amplifier 0, and field_76429_m for 10 ticks at amplifier 50. Each one sits inside an `entity instanceof EntityLivingBase` check with a cast. The parameter is typed EntityPlayer, so that check is always true and the cast is redundant. Finally it returns ar unchanged.

The cleanup is to delete var4 and the unused coordinate block outright, and to call func_70690_d directly on entity. The method is available through EntityPlayer's inheritance, so once the casts go the EntityLivingBase import is unused and should be dropped too. I could keep the guards as a defensive habit, but they cannot change anything here and they hide the real logic. I also drop the `(int)` casts on the literal amplifiers, since they are ints already. I keep the explanatory comments about duration and amplifier and about returning ar.

Behaviour should not change. Both effects are still applied on every call, with the same potions, the same 10-tick durations and the same amplifiers. The super result is returned as before, whatever it is. A check should confirm that using the item still gives the player both effects with those exact durations and amplifiers, and still returns super's result. Since only this file changes, nothing else needs touching.